The vertical drag handler in HtmlDragToggleListener works, but its move branch is hard to read. Its locals are named i1 through i7, so you cannot tell which value is the delta, which edges belong to the dragged view and which belong to the menu view. The clamp also contains a pointless "+ 0". I want the handler to read plainly, with names that match its comments, and with no change in behaviour. The drag and clamp logic is easy to break when edited, and right now it is opaque. The matching touch listener should get the same cleanup.

On a move event, when HtmlModeActivity.isDragEnabled is true, the handler does the following. It takes the delta between the current raw Y and the stored touchY. It shifts the view's top and bottom by that delta. It keeps the view's own left and right, and it reads the menu view's left and right separately. If the new top is below 0, it pins top to 0 and bottom to the view's height. If the new bottom is past getScreenBottom, it pins bottom there and top to bottom minus the height. It then lays out both views with the shared top and bottom, and stores the new raw Y. None of this is wrong. The problem is only that i1..i7 hide which number is which, so the existing comments about the delta and "keeps its own left and right" don't map onto the code.

I'll rename the locals to dy, left, top, right, bottom, menuLeft and menuRight, and drop the "+ 0". That dead term changes nothing, so view.getHeight() is equivalent. I'm keeping the two-step clamp and its order exactly as it is, rather than folding it into Math.max/Math.min. Folding it would make it easy to lose the height-preserving pairing of top and bottom, and would shift behaviour if the view were taller than the screen.

HtmlDragTouchListener has the same block with the side view, plus an i1 tap distance in ACTION_UP. I'll rename those there too, to dy/sideLeft/sideRight and distance, so the two listeners stay parallel. Any test should pin down the documented examples: top 20, bottom 120, delta -50 gives 0..100, and bottom overflow clamps to the screen bottom with the height kept. The companion view should take the new top and bottom but keep its own horizontal edges.